Every outgoing UnionPay message fills the card acceptor terminal ID field with the logged-in account name, not the terminal's code. That value is the wrong identifier for the field. Sign-in, balance queries, purchases, voids, returns and pre-authorizations all carry it. Each of these messages should identify the terminal by its terminal code, and the transaction logs should record that same code.

In this trading activity, the request builder calls setCardAcceptorTerminalId(AppPreferences.getAccountName()). The debug string labels the value ".getTerminalCode" but also prints getAccountName(). So the log claims to show the terminal code while it shows the account name. The same call appears in Sign, Trade, UndoTrade, ReturnGoods, PreAuthorizationStart, PreAuthorizationUndo, PurchaseMessageBuilder and the various balance-query and IC/CCPB screens. The cause is one copied mistake, and the fix is to read AppPreferences.getTerminalCode() at every site.

I am swapping the source value at each call rather than redefining getAccountName. The account name probably serves other purposes, such as login or display, so its meaning should stay as it is. The comments note the field is 15 characters, padded with trailing spaces. I should check whether getTerminalCode is already set before sign-in and how the bean handles padding. A test should assert that the terminal ID field in each built message equals the stored terminal code, and that the log line prints that same code.